Dialogs are dismissed throughout the app by passing bare integer ids to the dialog manager, such as 1 for the progress dialog or 4 and 6 elsewhere. Readers must rely on comments like "Dialog id 1 is the progress dialog" to know what each call closes, and a wrong number would compile without complaint. Every dismissal should name the kind of dialog it closes, so the intent is obvious and typos are less likely.

In the login fragment, every path that closes the progress dialog opened in submitLogin calls SNCDialogManager.getInstance().dismissDialog(1). That includes the success path with no messages, the branch where the response carries no data, the failure runnable that unlocks the form, and the error path with a null message. Comments exist only to explain what "1" means. The same literal appears in the splash, forbidden, connection-missing and web activities, the betting slip helper, bet history and EventReceiverActivity. The bet history screen passes 6 for a custom dialog, and the betting slip fragment passes 4 for a user-action confirmation. I'll give these ids named constants on SNCDialogManager, namely DIALOG_PROGRESS, DIALOG_USER_ACTION and DIALOG_CUSTOM, and use them at every call site. An enum would be stricter, but it would change dismissDialog's signature and every caller with it. Named int constants keep the current behaviour exactly.

Every constant must keep the same value as the literal it replaces, so 1 stays progress, 4 stays user action and 6 stays custom. Otherwise the wrong dialog would close, or none would. The stale "id 1" comments can stay for now, but they should probably be reworded later. A quick check should confirm that each constant equals its old number. After that I'll search for any leftover numeric dismissDialog calls so the switch is complete across the app.